The expression parser has built up code that does nothing. Locals are assigned and never read, and one method is called only for its result to be overwritten at once. One string is built and then thrown away. A condition's body just repeats its own test. Single characters are compared by wrapping each one in a StringBuilder and comparing strings. All of this makes the parser harder to read and review, and it draws compiler and IDE warnings. The parser should be cleaned up so every remaining line has a purpose. Parsing and simplification results must stay exactly the same.

Across the parser, a single character is tested in a roundabout way. In the power handling near `isHeltal` and in the square-root pass, `chrStr[slut]`, `chrStr[pos+2]` and `chrStr[pos]` are each turned into a String with `String.valueOf`, wrapped in a `StringBuilder`, turned back with `toString()`, and compared with `equals("^")` or `equals("√")`. A plain char comparison against `'^'` or `'√'` means the same thing. Indexing past the end still throws the same `ArrayIndexOutOfBoundsException` inside the same try, so the exception path does not change. Just above the `√` check sits an `if` whose body only repeats its own condition and discards the result. It has no effect, so I'll delete it.

Several locals are never read. `lengdPaResult` is computed from `result.length()` and then unused. In `checkSeparataPar`, `chrStr` is unused, and `stopp` is set from `startPar(Str)` and then immediately overwritten by `slutPar(Str)`. I can drop the `startPar` call only if it is a pure query with no side effects, and I still need to confirm that. In `forenklaFaktor`, after the answer is assembled into `svar`, a whole `StringBuilder` chain builds the same shape of string and throws it away. `String.valueOf` and `append` accept nulls, so deleting it cannot change behaviour.

Two deletions need more care, because the discarded expression could throw. One is `efterDelta` in the `de(` handling, which comes from `a.substring(i+3+deArg.length(), talet.length)`. If that range could ever be invalid, the substring would throw inside the try, and the catch path would run instead of appending to `svar`. Removing it would then quietly change the output. I need to check whether `talet.length` always matches `a`'s length and whether the start index can go past it. The other is in the term cancellation loop, where `taljarTermer[j].length()` and `namnarTermer[i].length()` are called for nothing. A null `taljarTermer[j]` still fails on the following `equals` call. A null `namnarTermer[i]`, however, now gives `equals` returning false instead of a NullPointerException. So I have to confirm that both 20-slot arrays are fully filled with non-null strings before that loop runs.

I'm not adding helpers or changing any control flow. The point is that nothing observable moves, so each edit is a deletion or a like-for-like substitution. Rewriting the character scanning more broadly, for example with `Str.charAt` instead of the `chrStr` arrays, is tempting. But it would touch far more lines and risk changing out-of-range behaviour, so I'll leave it alone.

The same kind of cleanup applies in the companion files. In the graph view, `startX`, `slutX` and the `raknare` counter are never used. In the activity, there are duplicate `findViewById` lookups into unused RadioButton locals, a `text = ed1` that is overwritten on the next line, and a discarded `display.getHeight()` call. Those lookups and getters have no side effects that matter, so removing them is safe.

Tests should pin down the parser's output before and after. They should cover expressions with `^` after a number and after a variable at position 0, a leading `√`, and a `de(...)` group followed by plus or minus. They should also cover `checkSeparataPar` on inputs like "(a)(b)", which gives 2, and fraction simplification such as "x*y/x" reducing to "y". Comparing exact output strings on these will show that the cleanup changed nothing.